Before signing in, the login screen offers a link to find ATMs and branches. That link does not show the bank's ATMs as a usable list. The FragmentAtmBinding and RowBranchesBinding classes say no screen binds their views. A customer who is not yet signed in should be able to open the locator and see the nearest ATMs first, each with its name, address and distance. There should be a loading indicator while they load and a message when there are none.

At present the ATM layout bindings expose no views. Their comments say no screen in the app binds them, so the locator opened from the pre-login link icons has nothing that fills an ATM list. AtmVm probably already publishes fetchingData, hasData and a list of BranchDistance through mAtmDistance, so the missing piece is the view side. I plan a fragment that observes those three values. It shows the progress bar while data is fetched and hides the empty message if there is data or a fetch is still running. It sets a GenericRecyclerAdapter on the list each time a new list arrives. Each row shows the name, the address and the distance formatted with label_distance_km. The bindings need real fields for progressBar, emptyView, atmList and for nameText, addressText and distanceText. MapContainerActivity probably needs a look to confirm it hosts this fragment under the "ATMs/Branches" title.

In the login test I click the first link icon and build MapContainerActivity from the intent that was started. Then I check the page title and wait until the adapter holds three ATMs and more than one child is laid out. The test pins the first row as "New Road ATM" at "2.03 km", the second as "Patan ATM", and the empty view as gone. That ordering alone does not confirm nearest-first, since only the first row's distance is checked.